The medic soldiers' heal aura is tuned by bare numbers buried inside the infantry behaviour: how long the aura lasts, its cooldown, how much it heals per pulse, and how many particles it emits. The scan interval for picking something to look at is another bare number. Anyone balancing the mod has to hunt through code to change these. Cavalry and javelin tuning are being gathered into the shared mod configuration, and these values should be adjustable from the same place. With defaults unchanged, behaviour in game should stay exactly as it is now.

Today the heal-aura logic in InfantryBehavior opens the aura when the soldier's tick count has reached healAuraCooldownUntil and it is below max health. It then sets the active window to 160 ticks and the cooldown to 700 ticks. Each pulse heals every living ally in a small box around the soldier by 4.0F. The particle burst is 12 divided by the number of active emitters nearby, floored at 2. Separately, the watch-target rescan resets watchScanTimer to 10. None of these can be changed without editing the method bodies. The horse move control and the javelin classes are getting the same treatment, with their constants moving to ModConfig, so this class should follow that pattern.

I will import ModConfig and read the duration, cooldown, per-pulse heal and particle base from it. For the scan interval I will use ZombieLeaderEntity's WATCH_SCAN_INTERVAL instead of a config entry. This class already calls ZombieLeaderEntity.findNearestWatchTarget, so sharing the leader's interval keeps both scans on one cadence. I need to check that this constant exists and is accessible from here. A per-entity field or a runtime-loaded file would also work, but it would break from how the sibling classes read their tuning. Static values keep the hot tick path cheap.

The types matter. Duration, cooldown and particle base are added to or divided with int tick counts, so they must be ints. Keeping the particle base an int preserves the integer-division result the example comment describes. The per-pulse heal has to be a float for the heal call. The defaults must be exactly 160, 700, 4.0F and 12, and the leader's interval must be 10, or behaviour shifts silently. The guards stay as they are: the Math.max(1, emitters) clamp and the floor of 2. The comments still say "8s" and "35s" and give the 12-particle example. These will be wrong if someone changes the config, so I should consider rewording them in terms of defaults.

A test should pin down the defaults. After the aura triggers, healAuraActiveUntil should be the current tick plus 160 and the cooldown the current tick plus 700. An ally in range should gain 4 health per pulse. The particle count should be 12, 4 and 2 for 1, 3 and 7 emitters. A watch-target rescan should happen every 10 ticks.